The £ATR attribute set gives programs the usual display attributes: normal, reverse, high, reverse high, underline, underline high, blink, not shown and column separators. It has no underline-reverse attribute, so a program that wants a reversed, underlined field has no ready named byte to use. Programs need that attribute to be loaded along with the others, and the class comment should list it.

Today £atr fills its named one-byte fields with the host's attribute bytes. £atrno, £atrin, £atrhi and £atrih are among them, and I can see £atrih gets 0x23, £atrso 0x24, £atrsh 0x26, £atrtb 0x27, £atrlh 0x2A and £atrcl 0x30. Byte 0x25 sits between underline and underline high and has no field. A caller that wants underline reverse has to hard-code chr(0x25) itself. I'll add a one-byte QCharacter £atrsi, following the existing naming pattern, and load it with chr(0x25) next to £atrsh.

Inserting the field between £atrsh and £atrlh moves the fields after it. That matters if anything reads this class as a fixed layout, so that still needs a look. I'll also add it to the javadoc list. £atrc presumably calls the same loading code, so it should pick this up too. I should check that, and also whether the £at codes that build £atrva need an R+U combination. A test should check that after £atr, and after £atrc, £atrsi is 0x25 and the other attributes keep their bytes.